The list sort dialog currently shows every sort option, including ones that do not apply to the current page type or category. It should show only the options that apply. Selection should also be matched on each option's API key rather than its internal sort type, so the highlighted cell and the "unit" cell (key 9) agree with what is actually requested.

Today showList builds its items through buildSortList on the sort-select object and passes it the URL type, the category, the presenter, the flag and a literal false. When a cell is tapped, the adapter loop marks a SortSelectCellVo as selected if its sortType equals the tapped cell's sortType. Choosing a unit item highlights the cell whose sortType is 9. The bind logic treats a sortType of 9 as the cell that picks the first unit item. Once the list is filtered, positions and internal sort types probably no longer map one-to-one to what the server expects. The apikey is the stable identity, so I'll key all three comparisons on apikey and keep the literal 9 as the unit cell's key.

For the list itself I'll call a filtered builder with the same arguments instead of buildSortList, so the call site stays simple. That builder lives in other code, and I still need to check that it fills in apikey for every cell. A test should check three things: filtered lists leave out the options that don't apply, tapping selects exactly one cell by apikey, and picking a unit highlights the cell whose apikey is 9.